Error reports that the client posts to the report server are sent without form-encoding. When an error name or stack trace holds characters like "&", "=", ">", "(" or ":", the body is not valid form data. The server then reads it wrongly: names get split apart and stack frames are lost. Each field should be properly form-encoded so that reports arrive intact.

Right now the report thread in PlatformService joins the queued errors into a body of the shape "name=app&platform=android…", then each error's name followed by "&exception". The test relies on that, since it matches the raw "=Test->twice&" and "=Test->other&exception". Because nothing is escaped, a name such as "Test->a&b=c" breaks its own key/value pair, and the stack frames, with their parentheses and colons, go out as raw text. The fix is to form-encode each value as it goes into the body, probably with URLEncoder and UTF-8, and leave the separating "&" and "=" raw. Encoding the whole finished string would escape the separators too and ruin the format. The duplicate handling, where reportError queues a given error once per period, should not change.

The test needs to follow the encoded form. It should find the report by "Test-%3Etwice" and check that the split on "=Test-%3Etwice&" still gives two parts, so the duplicate is sent once. It should swap the harmless second name for "Test->a&b=c" and expect "=Test-%3Ea%26b%3Dc&exception", which proves the separators inside a value are escaped. It should keep the "name=app&platform=android" prefix check, so the fixed keys stay raw. It should also check that the stack frames arrive encoded, by looking for "%28ErrorReportTest.java%3A". The server side that decodes these bodies probably needs a look too.